The account section composer builds its list items through a shared lambda-holder class from app.input whose name, y0, says nothing about what it does. This makes the section hard to read and review. That class is getting a descriptive name, and this file needs to follow it so it still compiles. The logout header and footer rows also force their values to PagingUiState before handing them over, and that cast looks unneeded. The rendered items must not change.

Each item in ComposeSectionLambda is registered with S.q_2.b, wrapping an x0.a_2 call that takes a fixed integer key and a y0 instance. That instance carries a kind number (6 through 10) and the values for that item: view state and title theme, account info and customer, theme with header or footer, and theme with each tag message. The title and account-info items are added only when theme and the matching sub-theme are non-null. The two logout rows are added only when showLogout is true, so a null value adds nothing. After that comes one item per CustomerTagMessage. I plan to point the import and every call site at the new class name and keep the kind numbers, keys and argument order exactly as they are. Those numbers are what the class probably switches on, so changing any of them would render the wrong content.

For the logout rows I am dropping the `as PagingUiState` casts on header and footer. The constructor probably takes untyped arguments, so the casts only added a check at this point. One edge case: a value of another type used to fail here with a cast error, and now it would reach the branch for kinds 8 and 9. That branch still needs a look to confirm it casts or handles the value itself. A test should check that showLogout true gives both logout items, that false or null gives neither, and that there is one item per tag message.